Each Robolectric test class has to remember its own after-test hook that calls YK1V1StartActivityTest.forgetScreens(). A class that forgets it lets remembered screens leak into the next test. The reset should happen for every test automatically, without per-class boilerplate.

Right now this test class, like many others, declares an @After method, forgetScreens, whose only job is to call YK1V1StartActivityTest.forgetScreens(). Copies of it appear in YKOneToOnePickCourseActivityTest, Yk1v2HomeActivityTest, the group-course tests and others. PublishGroupCourseActivityTest folds the same call into its own close hook. This is pure repetition, and any new test class that leaves it out inherits stale screens from the test before it. I plan to make the reset run once per test from a shared place, probably the test-wide setup, so each class no longer carries it.

With that in place, I drop the @After method and the org.junit.After import here. I keep the YK1V1StartActivityTest import, because the tests in this file probably still use its helpers. In classes where the import was only there for forgetScreens, such as GroupCourseTableActivityTest and ChatUserDetailActivityBookingTest, the import goes too. PublishGroupCourseActivityTest keeps its close hook, since it still has to pause, stop and destroy its screen. Only the forgetScreens call comes out of it. I still need to check that the shared reset runs for every Robolectric test, including ones that never touch the 1v1 flow. A test should show that a class with no hook of its own starts with no screens remembered from the previous test.